The activities in the wallpaper picker app are hard to read, and some names point the wrong way. MainActivity, HomePage and SplashScreen spell out the fully qualified AppCompatActivity class in their extends clauses instead of importing it. In MainActivity's page change listener, onPageScrolled names its first argument "state" even though it is the page position. addDots takes an "id" that is really the index of the current dot. The code also has leftover mPrefix locals, mismatched local names and redundant boxed temporaries. Please tidy these so the code says what it does, with no change in behaviour.

This is a readability pass with no behaviour change. The main risk is a name in MainActivity that actively misleads. onPageScrolled receives the page index as its first parameter, but the code calls it "state". A reader who knows ViewPager.OnPageChangeListener would expect "state" to be the scroll state that onPageScrollStateChanged passes. The switch then maps that value to clockStyle as index + 1, and passes it to addDots as the dot to fill. With the name "state", those uses look like bugs. Renaming it to "position" matches the listener contract and makes the switch read correctly.

addDots has the same problem on a smaller scale. Its third parameter, "id", can be mistaken for a view id or resource id. It is actually the index into the dots array that gets the filled circle. I'll call it currentDot. I'll also update the comment saying it must be below dotsCount, so the warning about ArrayIndexOutOfBoundsException still names the right thing. The guard on dots.length is unchanged, so a count of zero still adds nothing.

Several locals also need cleaning. In onCreate, the pager is held in "mViewPager", but it is a local, not a field. The m prefix suggests otherwise, so it becomes viewPager. In showKaataBox and in the branch that hides the kaata box, the LinearLayout found by R.id.kaataBox is called kaataWallpaper, which is not what it is. Naming it kaataBox matches the id and the method name. kaataChange and setClock2 each parse the view tag into a boxed Integer, then assign it to a field in a second statement. Assigning Integer.parseInt directly removes a pointless autobox and unbox. The parsing rule itself does not change: the tag must still be an integer string, and a bad tag still throws as before.

For the superclass, I'll import android.support.v7.app.AppCompatActivity and extend the simple name. I'll do this in MainActivity, HomePage and SplashScreen together so the activities stay consistent. The rest of the project can get the same treatment while I'm in it. In HomePage, the share intent uses the fully qualified android.content.Intent.ACTION_SEND even though Intent is already imported, so I'll drop the prefix. In PageFragment, the inflated view goes through a temporary before reaching pageView. Assigning inflate's result straight to pageView and returning it reads more plainly.

I considered larger changes the code hints at, and I'm deliberately not making them here. The listener builds a new WallpaperPagerAdapter only to read its count, and onPageScrolled does the dot work that onPageSelected would fit better. The switch could also just be position + 1. Each of those changes behaviour or timing: onPageScrolled fires repeatedly during a drag, while onPageSelected fires once. Mixing them into a rename pass would make this change harder to review. They deserve their own change.

Since nothing observable should change, there is no new behaviour to test. What a check should pin down is that everything still compiles after the import change, and that swiping pages still sets clockStyle to the page index plus one and fills the matching dot. Tapping a kaata or clock2 option should still store the tag's integer value.